The edit-wall screen's activity has misleading names. When a category is picked, its title is stored in a field called `hashtags`, and the cleared subtitle is stored in one called `description`. The log tag constant is `TAG21`, and the privacy callback parameter is snake_case. The names should say what each value is, so the category-selection flow is not mistaken for tag or description editing. Behaviour must stay the same.

Right now `onCategorySelected(category, hashtags)` stores the second argument in `this.hashtags`, sets `this.description` to an empty string, and passes all three to `editFragment.setCategory`. The fragment's own doc comment says the second argument is the text shown in the category row and the third is the subtitle. So the activity's `hashtags` is really the category title, and `description` is the category subtitle. That is confusing, because the fragment has a real `tags` list and a `wall.hashtags` that come back from the tag editor through `onActivityResult`. I'll rename the fields and parameter to `categoryTitle` and `categorySubtitle`, and update the comment that explains why the subtitle is cleared. I'll also rename `TAG21` to `TAG` and `is_public` to `isPublic` in `onPrivacyChanged`. The wall's `is_public` field stays as it is, because it belongs to the wall object and may be tied to serialization. Renaming it would be a larger change that still needs checking.

Before I rename `TAG21`, I need to search the class for any remaining uses of it. The other renames are package-private fields, which other classes in the package could reach, or are parameters, which callers do not see. The fragment is getting matching parameter renames in `setCategory` and `onActivityResult`, and neither changes its logic. A test should confirm that selecting a category still calls `setCategory` with the title and an empty subtitle, and that a privacy change still updates `is_public` and refreshes the fields.